The level select screen reads the player's tutorial progress from a field that other screens don't use for this purpose. Elsewhere that same index is named currentLevel or currentStage. Because of this, the tracking threshold and the sale-mode layout override may check the wrong value. All these readers should agree on one meaningfully named tutorial-step value.

In this class, the key-release handler reads GameState.currentScript and compares it against a threshold of 17. Tracking only fires below that threshold while connected. The sale-mode layout code indexes ScriptTable.entries with currentScript and looks for 42 in column 1. Other screens do the same kind of check but read it under other names: RewardPopupState and PagedListState use currentLevel, and AgencyCard uses currentStage. In every case the value indexes ScriptTable or is compared to 17 alongside isTutorial/isTutorialDone, so it is really the tutorial step. Having several names for it invites drift.

I'll point both reads here at GameState.tutorialStep. The other screens move to the same field, and AgencyCard's advanceStage becomes advanceTutorial. I'm not adding any new logic: the threshold of 17 and the check for 42 stay the same. GameState itself still needs a look to confirm the field definition and that no leftover references remain. A test should check that tracking fires only when tutorialStep is below 17, and that the layout override applies only when entries[tutorialStep][1] equals 42 in sale mode.